The DAO implementations in com.pelnenor.databaseutils.local.dao, RosterDao_Impl and its siblings, run their queries through an unclear helper, b.b, imported from com.microsoft.clarity.c4. Nobody reading the code can tell what that call does. These query paths should use Room's own documented query utility instead, so the DAO code is readable and clearly tied to Room. How rows are fetched and mapped must not change.

Right now each lookup in RosterDao_Impl asserts it is not inside a suspending transaction. It then gets its Cursor from b.b(__db, _statement, false, null), an import from com.microsoft.clarity.c4. Every column index is resolved through androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the cursor is closed and the statement released in finally. The call already takes the database, the statement, a false flag and a null argument, which probably means it is Room's DBUtil.query: run the query, maybe copy the cursor, maybe pass a cancellation signal. I will switch both call sites in RosterDao_Impl to DBUtil.query with the same arguments and replace the import. I leave the other unclear imports, such as the e4 and z3 ones and the statement calls like N, as they are for now. Those are a wider change.

The same import and call sit in SettingsDao_Impl, PassIdDataDao_Impl, UserGroupDao_Impl, LeaveAndMissionDao_Impl, OfflineSettingsDao_Impl, PassDao_Impl, UnidentifiedIdDataDao_Impl and PhysicalLocationDao_Impl. All of them need the same edit, and I should search for any other b.b callers. I still need to check that DBUtil.query's signature matches these arguments in the Room version we build against. A test should confirm that found and not-found lookups return the same results, that the cursor is still closed and the statement released, and that the SUM size query still handles the NULL result it gets with no rows.